On the Bluetooth-printer sale screen, some products have no sub-number (item_subno). The order lines built from them get an empty barcode, so these items can't be identified or printed properly. Such items should fall back to their item number. Separately, the loading dialog shown while the item list refreshes never goes away and needs to close once the refresh is done.

Both places in SaleFromBTPrinterActivity that build a new OrderDetailData from currentProduct set the barcode straight from getItem_subno(). When that field is null or blank, the line carries no barcode. The other branches probably handle products already in the list and don't build a new line this way. My fix: just before building each new detail line, if StringUtil.isNotEmpty(item_subno, true) is false, copy item_no into item_subno on currentProduct. I'm setting it on the product itself, not only on the detail line, so later reads of getItem_subno() see the same value. I assume the true argument makes whitespace-only values count as empty. That should still be checked in StringUtil. Both creation paths need the same guard.

In the refresh method, showProgressDialog(R.string.loading) is followed by adapter.refresh(itemList), and nothing ever dismisses the dialog. Because refresh looks synchronous, I'll call dismissProgressDialog() right after it. A test should add a product with an empty or whitespace subno and check that the barcode equals item_no. It should also check that the dialog closes after a refresh.